The small lambda holders in app.booking, such as StepLambda, are typed against unclear names: nc.n_2 with a method A, callbacks typed nc.k_2 and nc.a_2, a composer typed f1.r_2, flags computed by f1.b_2.z, and a return value of yb.z_2.a. These classes should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime's Composer and Unit, so Compose can invoke them as ordinary two-argument content lambdas. The RegistrationForm and tripCard call paths should keep working, and readers should be able to tell what each type means.

StepLambda is one class that serves two renderers, selected by branch. Branch 0 is built from a flag, a label, a list, an action, a callback and an int that is not stored. Its method A forwards these to AuthScreensKt.RegistrationForm with the flags value f1.b_2.z(1). Branch 1 holds a Company, a CompanyInsight, the flag and two callbacks, with the second callback kept in extra, and calls TravelScreens.tripCard with f1.b_2.z(9). Both branches cast the first argument of A to f1.r_2 and return yb.z_2.a. The trouble is that every type here has an unclear name, and the class is not the standard two-argument function that Compose expects from a content lambda.

I am mapping each name onto the type it stands for, in place. nc.n_2 becomes Function2 and A becomes invoke. nc.k_2 becomes Function1, nc.a_2 becomes Function0, f1.r_2 becomes Composer, f1.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and yb.z_2.a becomes Unit.INSTANCE. I could instead keep the old interface and add a thin adapter that implements Function2. That would leave two parallel vocabularies, and the callees themselves probably take these signatures now, so the cast inside the class has to match either way. The branch logic, argument order and flag constants 1 and 9 stay exactly as they are.

The branch-dependent casts need care. The extra field keeps its yb.e_2 declaration, yet it is cast to Function0 in branch 0 and to Function1 in branch 1. Because each branch's constructor fixes what extra holds, a mismatch would show up as a ClassCastException rather than a compile error. I still need to check that yb.e_2 relates to those function types well enough for the casts to compile. The same treatment applies to ScaffoldLayout, ScreenLambda and RenderStepLambda. Any remaining caller that calls .A directly, or that builds these classes with the old callback types, still needs a look.

A test should build both StepLambda forms and invoke each with a Composer. It should check that branch 0 reaches RegistrationForm with the label, list and action in order. It should check that branch 1 reaches tripCard with callback before extra. It should confirm the flags passed are updateChangedFlags(1) and updateChangedFlags(9), and that invoke returns Unit.INSTANCE.